The exam history summary card and its minutes:seconds time formatter can only be used inside the file that defines them. Other screens in the same module need to reuse that card and formatting instead of copying them, so records and history stay visually consistent.

Right now ProExamHistorySummary, a composable that draws a rounded Surface with a title and a list of label/value pairs, is private. So is examHistoryTime, which clamps negative seconds to zero and formats the result as two-digit minutes and seconds. Nothing outside this file can call either one. The related records screen code is being opened up the same way, with its streak, rewards and summary helpers moving to internal. Screen pieces are also being split into separate files, and that only works if the helpers are visible across files.

I'll widen both to internal rather than public. They stay inside the module and don't become API, and I avoid a second copy of the formatting that could drift. Signatures and behaviour stay exactly the same. A test can call examHistoryTime directly. It should check that negative input gives "00:00", that 59 gives "00:59" and that 60 gives "01:00".